ShapeStyleParams equality is inconsistent for its float fields. An instance holding NaN in any float field (startOffset, startX, startY, tileWidth, tileHeight, padX, padY) is not equal even to an identical copy of itself. Meanwhile -0.0 and 0.0 count as equal, although the hashing treats floats by their bit-level value. This breaks hash-based collections and deduplication of style params. Equality should agree with the hash code: NaN equal to NaN, and negative zero different from positive zero.

Right now ShapeStyleParams.equals compares the float fields startOffset, startX, startY, tileWidth, tileHeight, padX and padY with the primitive ==. The existing comment already says so. Under IEEE semantics NaN is never == to anything, so an instance with a NaN field fails equals against itself or a copy. Meanwhile -0.0 == 0.0 is true. The comment does not refer to float hashing. If hashCode uses Float.hashCode or floatToIntBits, as I believe it probably does, two "equal" objects differing only in zero sign hash differently. That breaks the equals/hashCode contract. The NaN case also breaks reflexivity, so a HashMap or set can lose entries.

The simplest consistent fix is to compare each float with Float.compare(a, b) == 0, which matches floatToIntBits semantics for NaN and signed zero. I could instead loosen hashCode to match ==, but that cannot make NaN reflexive, so fixing equals is the only option that satisfies the contract. I won't touch the int fields rows, columns and count, or the object fields compared through CommonUtils.areEqual. I'll rewrite the comment to describe the new behaviour. hashCode itself should still be checked to confirm it really hashes floats by bits. Also, the sibling classes extending ShapeStyle may have the same pattern and deserve a look.

Tests should pin down four things. Two instances with NaN in, say, padX are equal and share a hash code. Instances differing only by 0.0 versus -0.0 in a float field are unequal. Ordinary equal values still compare equal. A change in any one float field still makes the instances unequal.